A site built with the new-site wizard, before any project is open, has nothing that checks it end to end. The site has a banner picture, and its page colour is picked on a swatch. We need to know that such a site behaves like any other project. Save should be enabled once the site is built, and saving should write the picture into the file. Fenster > Schliessen should close it and clean up its working folder. The saved file should import into another project both as a template and as an archive, with the picture actually painted. No missing-font window should appear for the site's texts.

The project-file tests cover saving, closing and importing projects that were created directly. None of them start from the wizard. The wizard path is different. The colour options step runs while Controller.getProject() is still null, and the project only comes into being after the profile step. Anything that assumes a project exists during those earlier steps could break without any test noticing. I want one scenario that walks the whole wizard with real user input and then uses the result the way a user would.

The scenario starts from the running editor with newAction. If the first dialog is not the new-site question (DialogStrings2.strings[1]), it is probably the "save current?" prompt, so I answer No and wait again. Then I pick the wizard choice and go through ResizeDialog and ImageSelectDialog. There I add a generated 40 by 30 red PNG through the add-images button and a file chooser. On ColorOptionsDialog I assert the project is still null, open the backgroundColorButton swatch and wait for the ColorPopup's popup menu to show. I get the popup from its static instance field by reflection. Then I set the chooser's blue slider to 0 and expect the swatch's background to become the same red and green with zero blue. That gives me a colour I can trace into the record later through BACKGROUND_COLOR on the current page component. After the profile step I poll until the project has changed and is not null, and until saveMenuItem is enabled. Any leftover ProfileDialog2 gets hidden so it does not block later dialogs.

For saving I click Save, choose a target file and wait on site.hasFile. Opening the result as a zip and looking for the .files/banner.png entry is the most direct way to prove the picture was bundled. For closing I take the Fenster menu (menu index 4) and the item named ProjectManagementNames.names[11]. I answer No to the save question, then assert the project is null and workDir no longer exists.

On the import side I create a fresh project. A template import should yield exactly one element and a banner.png in imagesDir. An archive import should add a second page. A file being present is not enough to prove the picture works. So I find the ImageComponent on the imported page, paint it into an offscreen image on the EDT and expect red at its centre. For fonts, I switch between the imported page and the original first page a few times and assert no FontNotifier window is showing after each switch. A page switch is probably where font checks would be triggered again.

Two small helpers keep this readable. One clicks the enabled "next" button of a wizard step (DialogStrings.strings[7]). The other does a deferred doClick followed by a short pause, so modal dialogs opened by the click do not block the test thread. The next-button lookup already exists as a private method in SettingsTest. Instead of copying it, I make it package-visible and reuse it. I also use ImagesTest.field for the private component lookups.

The waits for the project, the saved file and the imports use timed polls rather than fixed sleeps, and the test has a 240-second timeout because it runs through a long chain of dialogs. The test should pin down several things: the colour chosen before any project exists survives into the page record, Save is enabled, the picture is bundled in the file, closing cleans up, both import kinds work with the picture actually painted, and no font warning appears.